Opening a box set, book, film or album whose entry isn't stored shows no error to the user. The screen stays empty. The failure is only thrown on the UI thread. Opening a missing item should show the usual "Unable to show details" alert, the same as when arguments are missing.

Right now BoxSetDetailsModel.configure starts a background task that looks up the BoxSetEntry and turns a missing entry into DataNotFoundError. On failure, its failUi block just rethrows. The fragment's try/catch around configure can't catch that, because the throw happens later, inside a promise callback, and not during the call. So the alert in the catch block never appears for a failed load. The book, film and album models follow the same pattern.

I'll have configure return its Promise<BoxSetDetails, Exception> and drop the rethrowing failUi. The fragment then attaches its own failUi that shows "Unable to show details for box set". This keeps UI concerns in the fragment, and the model stays free of the fragment's context. The existing catch block stays for exceptions thrown synchronously. The book, film and album fragments and models get the same treatment; the album fragment also reports the error to Analytics. A test should open each kind with an id that isn't stored, for example "boxset-gone", and assert that the error dialog is showing.